A quiz answer item can only have its text written, never read back, and its inner binding is sealed off from other code. Code that reacts to a tapped answer needs to know which answer the item shows and reach its views. Make both available.

QuizAnswerItem keeps a hand-built BookCoverBinding in a private field and exposes only setAnswer, which writes the string into binding.text and discards it. The only way to recover the answer would be to read the TextView's text, which couples callers to the view and gives back a CharSequence, not the string that was set. I'd rather turn the answer into a Kotlin property with a backing field. Its setter stores the value and updates binding.text, and the getter returns the stored string. That is more idiomatic than a parallel getAnswer, and it defaults to an empty string before anything is assigned. I also make binding public so callers can reach the image and overlay, for example to show right or wrong feedback.

Every caller of setAnswer has to move to property assignment, and I still need to find those call sites in the adapter or fragment. A test should assign an answer and then check both that the getter returns it and that binding.text displays it. It should also check that a fresh item reports an empty answer.